The generated binding classes for the help screen and its sibling screens still compile against an in-house set of binding helpers and lifecycle types with unclear names, not against the standard AndroidX data binding and lifecycle libraries. This blocks moving the app onto the real framework. Binding objects cannot be found through the standard lookup tags, and LiveData is read through unclear accessor names. I want these bindings to build and run on the standard AndroidX data binding and LiveData APIs, with the same observable behaviour: the same title, content description and list, and the same change tracking.

Today HelpBinding builds its view array with BaseDataBinding.mapBindings. It tags the root with BindingTags.dataBinding and sets the title through TextBindingAdapters.setText. It gates the content description on BaseDataBinding.SDK_INT. The view model's items and scheduleText fields are typed as androidx.lifecycle.a1_2, an unclear name, and are read with d(). All of these are local helpers rather than the AndroidX ones. Anything that expects a real ViewDataBinding cannot work with this class. The framework's own tag lookup, lifecycle owner wiring and the library's abstract methods are all out of reach.

The fix is a mechanical switch to the AndroidX equivalents, keeping the dirty-flag logic as it is. mapBindings becomes ViewDataBinding.mapBindings, which takes a leading binding component argument. I pass null there because nothing here uses a component. The root tag becomes androidx.databinding.library.R.id.dataBinding, which lets the standard lookup find this binding from its root view. Text goes through TextViewBindingAdapter.setText. The SDK guard reads ViewDataBinding.getBuildSdkInt(). The LiveData locals become MutableLiveData and are read with getValue(). I could have kept thin wrappers around the old helper names and pointed them at AndroidX. That would leave two parallel APIs, and the base class would still not be a real ViewDataBinding. So I am replacing the references directly.

Two signatures need care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but the current override has the Object last. I reorder the parameters and keep the names i and i2, so the body, which dispatches on i == 0 to onChangeTitle(i2), stays correct without edits. If I only renamed parameters, the int and Object would land in the wrong positions. ViewDataBinding also declares setVariable as abstract, and this class has no override, so I add one that returns false. The view model is probably assigned through a typed setter elsewhere in the class, which should be checked. Returning false tells generic callers the variable was not taken. I do not want to guess at variable ids here.

The behaviour should not change. The masks 15, 13 and 14 still decide which LiveData gets registered and read. With a null helpViewModel, list stays null and no registration happens beyond a null one. The title still shows the raw schedule string, while the content description is built from the help_schedule_label resource. The content description is still only set when the SDK level is at least 4. updateLiveDataRegistration keeps indices 0 and 1, so the dirty bits stay aligned.

The same migration is needed in VehiclesBinding, FlexNearbyBinding and BookmarkBinding, and probably in other generated bindings too. VehiclesBinding's included header must be typed as ViewDataBinding so that containingBinding still links up, and safeUnbox moves to ViewDataBinding. The shared base classes, such as TextRecyclerBaseBinding, probably need to extend ViewDataBinding for any of this to compile. I still need to check that, and whether their constructors line up. The view models' fields also have to be MutableLiveData.

A test should inflate the help layout and bind a view model with known items and scheduleText values. It should then run the pending bindings and check that the title text, the formatted content description and the recycler list all match. It should confirm that the standard binding lookup on the root view returns this instance. It should post a new schedule value and verify the title updates, and pass a null view model and verify nothing throws. It should also check that setVariable returns false.